The MyMv splash screen misbehaves in three situations. When a template ad arrives with no dislike words, its setup stops early, so clicks and rendering are never wired and the ad never appears properly. When an ad fails after the check loop has already finished, the loop starts again and can jump or tick a second time. When the screen is destroyed, queued messages still fire afterward. The non-compliance branch can also crash when the privacy view is missing. The splash should show such ads, stop cleanly, and never act after it is gone.

In the template-ad path, the code reads the filter words from `expressAd.getDislikeInfo()` and returns at once if the list is null or empty. That return happens before `setExpressInteractionListener` and, probably, before `render()`. So an ad without dislike options loses its click and show callbacks and probably never renders. The logging and the dislike dialog are the only things that need the words. Everything after it should run either way, so I will put the logging and the dialog setup inside a non-empty check and drop the early return. The listener setup then follows in both cases. Pic and Star have the same early return and get the same fix.

The failure handler marks `splashInfoBackup.adState = 2` and then calls `splashHandler.sendEmptyMessage(checkAdWhat)` with no condition. That send is meant to make the pending check run now, so the backup can take over without waiting for the next tick. But if the polling has already ended, because it jumped home or timed out, a late failure callback starts it again. I could add a "finished" flag, but the handler already knows whether a poll is queued. If `hasMessages(checkAdWhat)` is true, I remove that message and send one for right now. Otherwise I do nothing. Removing first keeps a single poll in flight rather than two running in parallel. A poll that has stopped stays stopped.

`onDestroy` only calls super, so delayed messages stay queued on `splashHandler` and can run after the screen is gone. That includes the one-second jump that `sendDelayedMessage(31, true)` schedules from the dislike dialog. Calling `removeCallbacksAndMessages(null)` there clears them all. Pic does the same on `jumpHandler`. For Star I still need to check that its destroy path does the equivalent.

In the branch that hides the compliance view, `privacyInfo.setVisibility(View.GONE)` runs with no null check. The other branch only works when the view exists, so this one can run when `privacyInfo` is null. I will add a null guard and leave `adSourceLogoView` alone. I have not checked whether `adSourceLogoView.get()` can return null, so that still needs a look. Star's `cv` gets the same guard.

The Robolectric `SplashStartTest` already drives `MyMvSplashActivity` and advances the clock. Tests should pin down four things. An express ad whose dislike info has an empty word list still gets its interaction listener, and probably its render call. A failure reported after the splash has already gone home does not start a second poll or a second jump. Advancing the clock after destroying the activity produces no further navigation. The non-compliant branch with a null privacy view does not throw.